Several checks in the food library tests do not exercise the app the way a user does, and one expects the wrong text. The section-jump test calls the listener directly and lays out the list by hand. The custom-meal test derives visibility from the letter's text instead of reading the view's visibility. The API search test expects "Chicken breast" where the row reads "Chicken Breast". These tests should check real on-screen behaviour so they catch real regressions.

Right now spinnerJumpsToItsSection calls library.onItemSelected(library.mealTypeSpinner, null, 2, 2) directly. It then measures the ListView and lays it out at 1080×1920 by hand before reading getFirstVisiblePosition. That skips the spinner's own dispatch, so it proves the handler works but not that the spinner is wired to it. I'd rather call mealTypeSpinner.setSelection(2), let ShadowLooper.idleMainLooper() deliver the selection and the scroll, and then assert 16 on libraryListView. The exercise library test gets the same treatment, with the jump to 29. Doing layout by hand is probably not needed once the looper runs, but if position reads 0 that's the first thing to check.

The custom meal assertion currently maps an empty letter to INVISIBLE. That is circular: it never checks what the adapter does to tvCustomMealLetter's visibility. I'll read getVisibility() on the row's view directly, and expect View.INVISIBLE for a meal saved with a photo. The API search row expectation changes to "Chicken Breast". That casing is probably what the stubbed response or the adapter produces, which is worth confirming against the fixture. The tests should pin the section jump driven through the spinner, the real visibility of the letter view, and the exact displayed name.